The lock-management screens dispatch Bluetooth replies on bare numbers such as 13, 22, 26, 15, 31 and 33, so nobody can tell which reply is which without a protocol sheet. I want every screen to use the same named protocol codes, so reading and changing the dispatch is safe and consistent, with no change to behaviour.

MultipleManageActivity reads the first byte of each processed BLE reply and switches on it. Codes 13, 22 and 26 go to onDeleteResult. Codes 15, 31 and 33 are treated as list replies, used only when the array has more than two bytes and byte 1 is 1. Only a comment hints at what the numbers mean. The same protocol codes are scattered as literals across the password, card, fingerprint, admission and open-record screens, in decimal in some places and hex in others. I am moving them all into one shared InstructionSet class. Editing the comments alone would leave the values duplicated and easy to drift apart.

Because the switch is on a byte, each case label must be a compile-time constant expression that fits in a byte. The InstructionSet fields therefore have to be static final with literal initializers. They cannot be computed at runtime or typed as int beyond 127. The six labels in this switch must also be distinct, or the compiler will reject them. Behaviour should stay exactly the same, including the length and byte-1 guard. A test should pin each named code to its old value: delete password, fingerprint and card replies to 13, 22 and 26, and the three list replies to 15, 31 and 33. The matching request codes used by the sibling screens need the same check.